When Android interrupts a storage-permission request and delivers empty result arrays, M3u8Plugin's permission callback crashes instead of reporting back. The caller should then get the same {code:-1,msg} failure that a denial produces, so the JS side always learns the download did not start.

Right now `onRequestPermissionsResult` checks `requestCode == permission_request_code` and then reads `grantResults[0]` directly. If the request is interrupted, for example when the activity is torn down while the dialog is up, Android hands back empty `permissions` and `grantResults` arrays. Indexing the empty array throws, so the callback never reaches either branch. Neither `realStartDownload(entity)` runs nor the {code:-1,msg} invoke goes out.

I'll add a length check before reading the first element, so an empty array falls into the existing denial branch. I'd rather not write a separate interrupted branch. From the caller's side, a request that didn't finish is the same as a refusal, and sharing the branch keeps the one-shot invoke behaviour. I'll update the comment to say that. The test should start a download, answer the last requested permission's request code with empty arrays, and assert that the finish payload has code -1. After that, a fresh start answered with granted should still download normally.